The live room list cell's `roomStatus` binding variable is typed as a schedule state. A live room cell is meant to show the room's sensor readings: temperature, humidity and luminance, each only if the room has that sensor, plus the temperature scale. The binding needs to take a value carrying exactly that data so the cell can show the readings.

Right now LiveRoomItemBinding declares a public `roomStatus` field and an abstract `setRoomStatus` setter, both typed as ScheduleState. The setter accepts null, as the bound-variable comment says. A schedule state is the wrong model for what the cell displays: the temperature, humidity and luminance texts, a celsius flag, and per-sensor show flags. I'm retyping both the field and the setter to RoomStatus, which carries those values. I'm not adding parallel sensor variables next to the old one, because a single bound object keeps the cell's data together and keeps the other bound variables (roomSettings, roomInfo, roomOwner) untouched.

The setter stays nullable, so the layout expressions probably need to handle a null status. Whatever calls `setRoomStatus`, likely LiveRoomAdapter when it fills each row, and any generated implementation of this abstract class still need to be checked and moved to the new type. A test should bind a RoomStatus with some show flags off and confirm that only the enabled readings appear. It should also confirm that binding null doesn't crash.